The generated view-binding classes (DetailPageBinding, CardItemBinding, CardItemBinding3, ShoppingCartItemBinding, FormPageBinding and others) probably fail to compile. They reference the layout and ID constants through R2.Layout and R2.Id, but the R2 resource class most likely follows the usual Android lowercase naming for its nested classes. Every binding class should refer to the resource constants under the names R2 actually provides, so the module builds again. Inflation and binding must behave exactly as before: same layouts, same view IDs, same lookup order and same missing-view reporting.

Right now each binding class inflates its layout with R2.Layout.<name>, for example R2.Layout.detail_page in DetailPageBinding.inflate. Its bind method then walks a labelled missingId block, or nested ifs in CardItemBinding3, assigning id from R2.Id.<name> before each findViewById and stopping at the first null. The structure is sound. The problem is the qualifier. Android's resource classes name their nested classes in lowercase (layout, id), and R2 is probably built the same way. If so, R2.Layout and R2.Id do not resolve, and every one of these files fails to compile. I'll confirm against R2 itself before touching anything.

One other fix is tempting: add capitalised nested classes to R2, or switch the bindings to plain R. I don't want either. R2 is most likely generated, so hand-editing it would be overwritten or drift from the resources. Switching to R changes which constants the code depends on, and the bindings were deliberately written against R2, so I'll keep that. The least invasive fix is to change only the nested-class qualifier to layout and id. The member names stay the same: detail_page, search_input, divider_one and so on.

I have to be careful not to disturb anything subtle while editing. In DetailPageBinding the comment warns that label1 comes from value_text and label7 from tag_text, not from the numbered *_detail_text IDs. The edit must leave that pairing intact, along with the order of lookups. Order matters because id holds the last ID tried, and that is what names the first missing view in the error. The same goes for CardItemBinding3, where priceView reads value_text and dateView reads time_text inside nested ifs. In CardItemBinding and ShoppingCartItemBinding, the include root is still checked via included_bar before being handed to LinearLabelBinding.bind. ShoppingCartItemBinding's cast of rootView to SlidingButtonView also stays where it is. None of those lines need more than the qualifier change.

The scope is wider than this one file. CardItemBinding, CardItemBinding3, ShoppingCartItemBinding and FormPageBinding all use the same R2.Layout/R2.Id pattern, and there are probably more binding classes beyond those. I'll search the whole project for any remaining R2.Layout and R2.Id references, including other nested types like R2.String or R2.Drawable if they appear. A partial fix would just move the compile error to a different file. If anything generates these binding sources, it would need a look too, so the uppercase form doesn't come back.

There are a few edge cases. Some IDs are shared across bindings: value_text, tag_text, item_image, included_bar, info_row and title_text each appear in more than one class. These should keep resolving to the same R2.id members, and only the qualifier changes. I should also check that each layout name I reference (detail_page, card_item, shopping_cart_item, form_page) really exists as an R2.layout member. CardItemBinding and CardItemBinding3 both inflate card_item, which looks intentional, but I'll leave it alone.

For tests, the first guarantee is simply that the module compiles. Beyond that, the useful checks are behavioural:
- Inflating each binding against its real layout should give non-null fields of the expected types.
- In DetailPageBinding, label1 should be the value_text view and label7 the tag_text view.
- Binding a view hierarchy with a specific ID removed should produce the missing-view error for that first missing ID.
- For the include-based bindings, the nested LinearLabelBinding should be populated.